Printing a new receipt voucher from its Print button is not covered on the Epson printer path. The printing tests exercise bills this way, but not bond vouchers. A user who enters a single bank line on a fresh receipt voucher and presses Print expects the voucher to be saved and then printed as an image on their Epson. We want a regression test that guards this flow.

The print tests already check that a new bill is saved and then sent over TCP when Print is pressed. Vouchers go through the bond screen, which is now changing: the entry-writing code gains a VAT line for each voucher line that carries VAT on a VAT account, the adapter's empty GUID is taken from the bill state's default VAT account, and the journal entry editor now marks the screen modified after refreshing details. Any of these could stop an unsaved voucher from being saved before it prints. I want a test that opens "Receipt voucher" from the Main part on a user set up for Epson. It reuses BillsJobsTest.line, made public for this, to add one bank line with a credit of 25, clears the printer journal, and presses butPrint.

The test should wait until the journal records the TCP send. It should then check that exactly one Bonds row exists, which shows the save happened first and happened only once. It should also check that the journal's first entry is a Bitmap, so the voucher is rendered as an image for the Epson rather than sent as raw text. The bank GUID is written as a literal here because the constant in BillsJobsTest is package-private.